The OTA firmware-update screen depends on the skipping-rope module's utility class only to ask whether the device runs Android 12 or later. That couples the generic OTA flow to an unrelated product package, so it cannot be built or reused without it. The OTA screen should make the same Android 12+ permission decisions using the app's shared helpers. Its behaviour should not change: scan timeout, scan callback and reconnect paths work exactly as before.

Right now OtaActivity imports com.galridex.skippingrope.util.Utils and calls Utils.isAndroid12() in three places. The first is the delayed scan-timeout runnable posted when isStart is true, which checks BLUETOOTH_SCAN. The second is the onLeScan callback inside runOnUiThread, which checks BLUETOOTH_CONNECT. The third is the branch in the Bluetooth-enable handling, reached when BleManager reports Bluetooth is not enabled, which also checks BLUETOOTH_CONNECT before going on. Utils is used for nothing else in the activity, and it is the only thing tying this screen to the skipping-rope package.

The activity already imports com.galridex.constants.CommonMethods, so the natural home for the version check is there. I'll call CommonMethods.isAndroid12() in all three places and drop the skipping-rope import. I'm not inlining a Build.VERSION.SDK_INT comparison at each call site, because a single shared helper keeps the threshold in one place for the other screens that probably need it. CommonMethods has to expose isAndroid12 with exactly the same semantics as the old helper, API 31 (S) and up. I still need to check whether that method exists already or has to be added, and whether other classes still call the skipping-rope version.

The risk is an off-by-one in the version threshold. On Android 12+ the permission checks would then be skipped, or they would run on older devices where those permissions don't exist, and the activity would return early. A test should check that the helper returns true on API 31 and above and false below. It should also confirm the OTA scan and reconnect paths still return early when the permission is missing on Android 12+.